The restlessness year screen's binding class no longer matches the code around it. Its layout views, its base binding and its view model now use new names. The click handlers are now a different command type, so the class still refers to fields, commands and text/image helpers that are gone. The screen must work exactly as it does today: same icon, same visibility toggle, same click handlers, texts and restlessness colour. It must also fit the new names, so the module builds and the year view behaves like the renamed day and week screens.

Today this binding clears the tags on `a_icon`, `next_year`, `second_footer`, `tv_footer` and `u4_num`. It keeps the view model in `mViewModel`. It reads `isFull`, `entity`, `leftClickCommand` and `rightClickCommand` from `RestlessnessYearViewModel`, and types the two commands as `ClickCommand`. It binds with `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText`. The base class and view model now expose other names, so none of these references resolve anymore. The sibling bindings for breath day, restlessness week and HRV year are being moved the same way: `ClickCommand` becomes `BindingCommand` and the view-model fields get new names. So this file has to follow the same scheme rather than keep its own.

The mapping is one-to-one, so I rename and do not restructure. `a_icon` becomes `firstStatImage`, `next_year` becomes `fourthStatImage`, `second_footer` becomes `thirdStatLayout`, `tv_footer` becomes `fourthStatText`, and `u4_num` becomes `secondStatText`. On the view model, `isFull` becomes `fullScreen` and `entity` becomes `yearData`. `leftClickCommand` becomes `chartClickCommand` and `rightClickCommand` becomes `openReportCommand`. These match what the restlessness week binding now reads, which is a good sign the view model family shares them. I still need to confirm the year view model actually declares them, and that the base binding declares a `viewModel` field and the renamed view fields. The text and image setters move to the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter` with the same arguments. I'd rather use those than keep the old helpers alive just for this class. `BindingAdapters.onClickCommand` and `BindingAdapters.isVisible` stay, so I should check that `onClickCommand` accepts a `BindingCommand`.

I could rewrite the whole `executeBindings` body into something tidier. But the dirty-flag logic is subtle and I'm not touching it. The masks 0xd, 0xc, 0xe, 0x10 and 0x1000, the `updateRegistration` slots 0 and 1, and the resource ids all stay as they are. The local variable names like `viewModelIsFull` and `viewModelEntity1` can keep their old spelling. They are only locals, and renaming them adds risk for no behaviour change.

There are a few edge cases. The setter's parameter is also called `viewModel`, so the assignment must say `this.viewModel = viewModel`. Otherwise it silently assigns the parameter to itself and nothing ever binds. The colour of `secondStatText` comes from three blocks in sequence, and a later block can overwrite an earlier one. The order must not change, or a different colour wins for codes 0 and 4. When the view model is null, both commands stay null, and the click adapters must still be called with null so old handlers are detached.

Besides the layout ids, the base binding class and the view model, any other code that still uses the old view or field names on this binding probably needs updating too. That includes fragments that touch `u4_num` or `a_icon` directly. That needs a search across the project.

A test should attach a year view model and run the bindings. It should assert that `firstStatImage` gets the full or collapsed drawable depending on `fullScreen`. It should assert that `rootLayout` is hidden when full, and that tapping `firstStatImage` and `fourthStatImage` fires `chartClickCommand` and `openReportCommand`. It should check that `tv_1` to `tv_3`, `fourthStatText` and `secondStatText` show the `yearData` values. Finally, it should check that `secondStatText` gets the expected colour for restlessness codes 0, 4 and one other code. It should also cover replacing the view model and toggling `fullScreen` afterwards, to show the listener follows the new instance.